The question-index logic in SurveyDialogPresenter is hard to follow because its locals carry opaque names like i2, i4 and i5. The nearby comment even refers to "i5", so the explanation reads like jargon. I want these locals to have names that say what they hold: the request count, the current question index, and the zero-based selection. Someone reviewing the index clamping should be able to check it without tracing numbered temporaries. Behaviour must stay exactly the same.

Right now the presenter copies fragmentManagerState.count into i2 and writes it to the id_ field of the ProtoRequest. It also copies controller.questionIndex into i4, and only asks ChoiceSelector for a selection when that value is at most 1. When the selection is not -1, it computes i5 = select - 1. It stores i5 if that equals the number of survey questions, and otherwise stores select. A select of -1 sets questionIndex to 1. None of this is wrong. The numbered names just hide what each value means, and the comment's mention of "i5" only makes sense if you know the temporary. I will rename i2 to count, i4 to questionIndex and i5 to zeroBased, and update the comment to say "zeroBased". This matches the renaming being done in TabBottomSheetSkeletonController.

I am not restructuring the logic, for example by inlining the temporaries or simplifying the ternary. This is meant to be a pure rename with no change in behaviour, and a rewrite could quietly alter the edge case where select - 1 equals the question count. Each name is local to its block, so there is nothing else to update, but I still need to check that "count" and "questionIndex" don't shadow anything in scope. A test should pin down the index results: -1 gives 1, select equal to size + 1 gives size, any other value is kept, and the request id equals fragmentManagerState.count.